The edge-to-edge setup in our activities (photo compress, multi-photo compress, speaker clean and their result screens) calls helpers with unclear names like `e_2.y`, `i_2.A` and a `d.e` from a Crashlytics-internal package. Nobody can tell what each call does, and an app screen should not depend on another library's internals. The helpers should have readable names and live in our own code, while the behaviour stays the same.

In `MultiPhotoCompressActivity`, on API S_V2 and up, the code applies `AppTheme_EdgeToEdge` and calls `com.google.firebase.crashlytics.internal.common.d.e(getWindow())`. It then takes the window's `WindowInsetsController`. If the controller is not null, it calls `i_2.A`, sets the status and navigation bar colours to transparent, and calls `e_2.y` and `e_2.r`. Judging by the surrounding code, `d.e` probably lets the window draw behind the system bars. `i_2.A` probably sets the swipe-to-show transient bars behaviour, and the two `e_2` calls probably turn on light status bars and light navigation bars. I still need to confirm each of these before I rename anything. The same sequence appears in several other activities, so renaming just one screen would leave the rest unreadable.

My plan is to add three small helpers in our own package, `EdgeToEdge`, `SystemBarsBehavior` and `LightSystemBars`, each with a method named after what it does, and switch every caller to them. I prefer this to leaving the `androidx.core.view` lookalikes in place because it also ends the reliance on a Crashlytics-internal class. The null-controller guard and the order of the calls stay as they are. I should check that nothing else still imports `e_2`, `i_2` or `d`. A test should confirm that, on S_V2 and later, the window draws behind the bars, the bars are transparent and light, and the bars reappear on swipe.